The UI test helpers have two gaps. When an expected text never appears, the test fails without showing what was on screen. The helpers also cannot let a view model's delayed work, such as a debounced save, run out under a paused clock. The new panel tests for documents, gallery and posts need both, so failures can be diagnosed and delayed saves actually happen.

Today `see` calls `waitFor` with a 45-second timeout. The new panel tests wait on many Persian labels, and when one of those waits fails I want the screen contents in the output. The helper `until` takes a message and a predicate, and `shows` checks for the text, so a thin `look` wrapper around `until("\"$text\" never showed", 45_000) { shows(text, substring) }` probably gives me that, assuming `until` dumps the screen when it times out. That should be checked. I am leaving `see` alone so existing callers keep behaving as they do now.

Separately, `advance` appears to move only the compose clock. A view model that debounces a save with a delay on the main looper's clock never gets there. So the new `pass(ms)` first idles the Robolectric main looper by that many milliseconds through `ShadowLooper.idleMainLooper`, then calls `advance` so the UI recomposes with the result. A test should pin down that a debounced save lands only after `pass` covers the delay.